In the outlet details header, the outlet type icon and the rating view are supposed to sit 4dp below the top of their rows, but they render with no top offset. The spacing has no effect today, so these elements look misaligned against the text beside them.

In OutletDetails, each of the two rows has a bare statement, Modifier.padding(top = 4.dp), before the trailing element. That expression builds a modifier and throws it away. OutletTypeIcon is then called with the plain Modifier, and RatingView gets no modifier at all. So the intended 4dp top padding never reaches the layout. The fix is to actually apply that modifier.

OutletTypeIcon already takes a modifier as its first argument, so I can pass Modifier.padding(top = 4.dp) straight in. RatingView is called with only rating, which suggests it probably has no modifier parameter. Rather than change its signature, I'll wrap it in a Box that carries the padding. That fixes the spacing without touching RatingView's callers. Nothing else needs to change. A screenshot or layout test should check that both elements now sit 4dp lower than before.